The shared category list adapter cannot show the rows that the staff and GST screens need. These are a checkable service row for choosing which of the business's services a staff member offers, a GST detail row, and a selectable GST slab row. Today these item types reach the adapter's "No holder" error. The lists should render them.

The adapter's holder factory maps each ItemViewType to a holder by casting the inflated binding, and anything unmapped falls through to the else branch that throws IllegalArgumentException("No holder for $type"). The new models report their own view types. DataItemService uses SERVICE_ITEM_VIEW, and GstDetailModel defaults to GST_DETAIL_VIEW or is built with GST_SLAB_VIEW for the slab picker. Those types have no branch, so binding such a list crashes. I'll add three branches: ServiceHolder over CheckBoxBinding, GstDetailHolder over ContainerTextBinding, and GstRadioHolder over RadioOptionBinding2. I'll also import the holders and bindings. Reusing this generic adapter instead of writing a dedicated one fits the existing pattern, since every other row type is routed the same way.

The casts only hold if each view type's layout inflates to the matching binding class, so the layout entries behind these ItemViewType values still need a look. DataItemService can also switch to PAGINATION_LOADER, which probably already has its own branch. The services test should pin this down. It expects row 0 to be a ServiceHolder whose checkBox reads "Haircut", and checking it should return S2 then S1.